When the config response is malformed or truncated, the SDK still saves whatever it managed to read. Fields that were never read are saved as zero or null, and the caller is told the fetch succeeded. This can wipe out a good stored config, including ad rates and notice and stamp URLs. A failed parse should keep the existing config and report failure to the callback.

Right now ConfigResponseHandler unpacks the MessagePack payload inside a try block. It catches NullPointerException and IOException and does nothing with them. Execution then goes on to compute the percentages, call setAdRate, setNoticeInfo and setStampInfo on the databaseManager, and report onSuccess. So a parse that stops halfway writes partial values over the stored config. The locals such as stampListUrl start out null and the interval values default, so the unread fields get stored as null or zero. The comments even describe this as intended. I want a failed parse to leave storage alone.

The simplest fix is to call callback?.onFailure() and return from each catch. I could instead track a "parsed" flag and skip the writes, but returning early keeps all the storage and onSuccess code on one path. One detail: the unpacker is not closed on the early return, which was already true when an exception jumped past close(). I also update the comments to match the new behaviour. A test should feed a truncated payload and check three things: the stored rates and URLs are unchanged, onFailure is called, and onSuccess is not.